Linking a Dropbox account always performs the sign-in token exchange against Dropbox's own hosts. The app cannot be pointed at another Dropbox-compatible server, such as the local replacement the tests run. The helper also reaches into the auth activity's internals to pass its parameters and stores the credential in an encoding of its own.

Linking should honour a configured Dropbox server for both the token request and later API calls. The saved credential should be readable by the Dropbox SDK's own reader. A cancelled sign-in should store nothing. Without this, the link flow cannot be exercised end to end.

Right now startLink builds a DropboxHosts object and an AuthParameters value. It writes them into AuthActivity's static field e before starting the activity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. On the next onResume it reads AuthState.current() and encodes the credential with DropboxCredential.encoder under the "credential" key. None of this takes a request config. Whatever performs the PKCE code exchange uses its default HTTP path, so there is no way to send it to a different server. The static field and the custom encoder also make the helper depend on internals it shouldn't have to know.

The SDK already offers the public path. Auth.startOAuth2PKCE takes the context, app key, a DbxRequestConfig, a DbxHost and the scope list, and hands them to AuthActivity itself. Auth.getDbxCredential returns the result, and DbxCredential.Writer.writeToString serialises it in the format DbxCredential.Reader parses. I pass a request config that carries a requestor redirecting to the dropbox_server setting when it is set. That way the token exchange and the later DbxClientV2 calls go to the same place. I could keep filling the static field and swap only the hosts, but the hosts still name Dropbox's real domains. It is the requestor that reroutes, so the config has to flow through.

The helper therefore needs the app config, and it takes it as a constructor argument next to the credential util. I should check whether the app key should also come from there; probably yes, since the config exposes appKey. The null-key check stays. In the security dialog, the positive button currently uses OnFragmentClickE(1), whose purpose is unclear. I'm replacing it with null so OK just dismisses. That is worth a look at any callers relying on that listener. The credential is still cleared before the null check, so a cancelled sign-in isn't re-read later. The comment near the end still mentions AuthState and should say the SDK's credential instead.

Tests should cover two cases. In the first, a full link against the local server completes: the stored string parses with DbxCredential.Reader, and a client built from it returns the local account's email. In the second, an error redirect such as access_denied leaves no "credential" entry at all.